The board-rules helpers have names and parameters that hide what they do. One function is called a generic piece check, yet it looks only for a side's marshal (code side*12+2). The test for the four back-row squares at rows 0/11, columns 1/3 is called a "camp" check, which clashes with the board's separate safe zones. The position-validity check takes parameters named flag, y and state when it means row, column and rank. Please make these names match what the rules mean, so that callers, the evaluator and the tests read correctly. Game behaviour must not change.

Today `hasPiece(int t)` computes `t * 12 + 2` into a local called `flag` and scans the 12×5 `BoardData.board` for that value. That value is one side's marshal. A caller reading `hasPiece(1)` would assume it asks whether side 1 has any piece left. The test already notes "marshal against marshal: both fall" and then asserts `hasPiece(1)` is false, so the name and the intent disagree. `isCamp(x, y)` returns true for rows 0 or 11 at columns 1 or 3. Those are the headquarters squares. It sits next to `isSafeZone`, and the word "camp" invites confusion with that. `canStepOn(int flag, int y, int state)` compares `flag` against row thresholds (>6, >=10, ==11) and `y` against columns 1 and 3, with `state` as the rank. The Javadoc repeats the misleading names.

The cause is naming alone, so I'm going to rename rather than restructure. I could generalise `hasPiece` to accept any rank, but every use I know of wants the marshal. Keeping the `*12+2` encoding and calling the method `hasMarshal(side)` states that honestly without widening the API. I'll rename `isCamp` to `isHeadquarters` and leave its condition untouched. In `canStepOn` I'll rename the parameters to row, column and rank and leave the local `flag1` and the branch logic as they are. I also need to rewrite the doc comments so they speak in those terms, and update the inline comment in the move validator. That comment says rank-1 pieces and pieces in a camp cannot move, and the code there calls `isCamp(t1[0], t1[1])`.

Nothing semantic shifts, so there are no new edge cases. Row 11 with column 1 or 3 still rejects rank 2 and is the only place rank 11 may stand. The scan bounds stay 12 rows by 5 columns. The one risk is a caller that still uses an old name and fails to compile. Because this is a rename, the compiler will flag every such site.

Other files call these methods. The evaluator's scoring loop uses `isCamp`, and its Chinese comment says 行营 where 大本营 is meant, so both get fixed. The touch listener's selection guard needs the new name. The game-jobs test should call `hasMarshal(1)`. The rules test named `diagonalsSafeZonesCampsMinesAndOwnPieces` should say headquarters instead. `BoardSquare`'s constructor has parameters `pieceSpriteId` and `fontId` that are really side and rank, and they're worth renaming in the same pass. I'll grep the rest of the project for leftover references.

The existing tests should pass unchanged apart from the renames. That behaviour-preserving property is what they need to pin down. `hasMarshal(1)` must be false after the two marshals trade off. Moves out of a headquarters square must still be rejected. `canStepOn` must keep its row and column limits per rank.